In a full KYC, the business address step asks for an email, but the backend expects a floor alongside the mobile and telephone numbers. There is also no way for the business address screen to hand its entered values back to the form and save the step. The business address should carry a floor instead of an email. It should be restorable from a saved application and savable like the other steps, so employed customers can complete it.

Today KycForm.BusinessAddress holds an email between building and mobile. When a saved application is restored, KYCViewModel reads "email" from the business address section into it. When the form is submitted, it serialises "email". I am swapping that field for a nullable floor, the same way HomeAddress already has a floor. Restoring will read "floor" from the section, and the form map will emit "floor" next to mobile and telephone. Any other place that builds a BusinessAddress positionally will probably break and needs a look.

The screen needs an entry point, so I am adding saveBusinessAddress on the view model. It stores the address on form.businessAddress and calls saveStep with businessAddressSaved, which mirrors the other steps and keeps navigation in one place. Address lines one and two map to street and building, and the optional third line maps to floor. Governorate, district and city stay nullable. The options use case also needs phone countries for the mobile and telephone inputs. A test should check that an employed customer's full KYC goes from work info to the business address screen.